The integer reader on SettingsStore is named getInt2, which sits oddly beside setInt and gives no hint that it pairs with it. Callers, tests and comments should read it as getInt, so the get/set pair is obvious and easier to keep consistent.

SettingsStore exposes setInt and a matching reader called getInt2. Both send AUTO_TYPE_KEY to a file in the vendor flavor and everything else through per-account shared preferences. The reader caches the first value it reads, along with its default, in intCache. The "2" suffix carries no meaning, and the comment in setInt warns that its condition must match the reader's. A mismatched name makes that pairing easy to miss. I am renaming getInt2 to getInt and leaving its behaviour untouched. That includes the first-default-wins caching and the file path that bypasses intCache.

Because this is a pure rename, every caller has to move with it. PaneContainerView's psptip3 check is one, and SettingsStoreTest is another. Other callers probably exist elsewhere and still need a search. The comments in setInt, the reader itself and getUserString mention the old name, so they change too. The existing test already covers the caching, account separation and the AUTO_TYPE file round trip, so switching it to getInt is enough.